The home screen's ad and permission wiring no longer agrees with the shared reward-ads helper package that the other screens are moving to. Each fragment calls the helper under its own names, so the home screen falls out of step and cannot be built or tested with the others. The remove-ad and start buttons need their press effect, the home banner must show, and the location-permission explanation must still lead to either the system request or a rewarded ad before the speed test. The start and history events must still be reported. Ad behaviour on the home screen should be testable together with the other screens.

Right now `finishCreateView` gives `rtl_remove_ad` and `tv_home_start` their press effect through `AdConfigHelper.addTouchEffect`. It shows the banner with `AdDialogs.showBanner`. The permission dialog's callback implements `onAllow` and `onDeny`, and analytics go through `AdConfigHelper.reportEvent`. None of this matches the helper vocabulary the project is settling on. `PermissionCallback` now declares `onAgree` and `onRefuse`, so the `@Override` methods here would not compile. `CyberSecurityFragment` and `WeeklyFragment` are being brought onto the same names from their own variants (`onConfirm`/`onCancel`, `isVip`, `b`, `showRewardVideo`). The cause is plain naming drift across screens, not a logic fault.

I could add alias methods to the helper so each fragment keeps its own names. That would keep three vocabularies alive and keep the tests guessing which one a screen uses. So I am moving the home screen onto the shared names. The press effect goes through `addScaleTouch` on `BaseActivity`, reached by casting `requireActivity()`. This fragment already makes that cast when it calls `showPermissionDialog`, so it adds no new assumption about the host. The banner call becomes `showBannerAd` with the same container, close button and `"home_ad"` tag. The callback methods become `onAgree` and `onRefuse`, and the two events go through `onEvent`.

Behaviour must stay identical. The agree path still requests `locationPermissions` with request code 1011. The refuse path still calls `hideHomeOval` and only loads the rewarded ad when `isShowAdState`, not `isReviewState` and not `isPro` all hold. The event names `"start_speed_test"` and `"click_home_history"` stay as they are, and so do the double-tap guard and the `is_Shard_Activity1` check. I still need to confirm that `BaseActivity` really exposes `addScaleTouch` and that the banner helper keeps its argument order.

Tests should cover these points. Tapping start without the permission shows the explanation dialog once, and refusing it hides the oval. When ads apply and the rewarded ad is not watched through, the speed test does not start and the user gets the not-watched toast. When it fills and is watched, the test proceeds. The home banner and the remove-ad entry should also be checked with ads on and off.